ReceiptFactoryFactory.create, like many adapter providers across the codebase, wraps its instance through an opaque helper, f_2.a from package ze0. Nobody reading the code can tell what that call does. These providers should use the standard, recognizable Dagger way of wrapping a ready-made instance in a Provider.

Today ReceiptFactoryFactory.create builds a new ReceiptFactoryFactory around the given ReceiptFactory and hands it to f_2.a, which returns a Provider<ReceiptsUseCase.Factory>. The name f_2.a says nothing about its behaviour. The same call sits in many sibling adapters, such as AuthStepProvider, InterstitialUseCaseProvider, TariffDetailsProvider and BundlesProviderFactory. Its purpose is probably to wrap an already-built object as a Provider that always returns it. Dagger ships exactly that as InstanceFactory.create, so I will call it directly and import dagger.internal.InstanceFactory in place of ze0.f_2. I am not adding our own wrapper, because that would bring back an opaque indirection.

The swap has to happen in every file that imports ze0.f_2, not just this one. After that I still need to check whether ze0.f_2 has any callers left before it can go. InstanceFactory.create rejects null, so I should confirm that f_2.a did the same, or that no caller passes null. A test should check that create returns a Provider whose get() yields the same adapter instance on each call, and that the adapter passes the authentication through to ReceiptFactory.